The shared utility object carries a one-line wrapper, `scopeOf`, that only hands back a view model's standard `viewModelScope`. This indirection makes the code harder to read. The product detail view model and its test should use the standard scope directly, and the redundant helper should go away.

Right now `ProductDetailViewModel.reloadContent` launches its load through `Extensions.scopeOf(this)`. That helper does nothing but return `viewModel.viewModelScope`. `ProductDetailViewModelTest` goes through the same helper to find the scope's job and then joins its children, so every load finishes posting before LiveData goes back to the main thread. The wrapper adds no behaviour, so removing it should change nothing about cancellation on clear or about which dispatcher runs the load. The launch still uses `AppDispatchers.background`.

I'll call `viewModelScope` directly in the view model and in the test, then delete `scopeOf` along with the imports only it needed from `Extensions`. The test also needs to import `viewModelScope`, and its `common.Extensions` import goes away. `toCaptionText` stays where it is. Other callers of `scopeOf` may exist in the project, so I still need to search for them before deleting it. The existing test should still pin down that the test's wait joins the very scope that the load runs in.